In Point3dF, the local variable names inside equals and hashCode are hard to read. One is named after its class (point3dF), and one is named after the method that produced it (floatToIntBits). They do not say what they hold. Readers trying to check the equals/hashCode contract have to work harder than they should. The variables should be renamed to say what they mean, and behaviour must stay exactly the same.

Today equals casts the argument to a local named point3dF. It then compares x, y and z with Float.compare, so -0.0f and 0.0f count as different there. hashCode stores the bits of x in a local called floatToIntBits, which repeats the name of the static method it just called. It then returns that value times 31 plus the bits of y, with either zero mapping to 0. Neither name helps a reader. I will call the cast argument "other" and the x contribution "xBits". This matches how the related equals methods in this set of renames use "other". A broader rewrite of hashCode, for example folding in z or using Float.hashCode, would change the hash values, so it falls outside a pure rename.

The only edge case is making sure no renamed identifier collides with a field or another local. The class fields are x, y and z, and the existing local y stays as it is. A test should pin down the current behaviour. Equal points must give equal hashes. 1, 0 must hash to floatToIntBits(1f) * 31. -0.0f and 0.0f must differ under equals but hash the same.